When transferring a person's work items and activities, a failure on a single item or activity is logged and the loop carries on, but the overall error state stays untouched. The run can therefore look successful even though some items were not transferred. Any such per-item failure should mark the run as having had an error, so callers and users see that something went wrong. Processing of the remaining items should still continue.

In TransferPerson, the catch blocks for FmcException inside the work-item loop and the activity loop log the exception (messages "514" and "573") plus context about the current item and process instance, then keep going. The comments say so outright: these failures do not set errorOccured, and for activities the counter is not incremented. So errorOccured reflects only other failures, and a partial transfer probably reads as a clean one wherever that flag is checked. I want to keep the continue-on-failure behaviour, because one bad item should not stop the rest. All I add is errorOccured = true right after the exception is written, in both catch blocks.

I am not moving to rethrowing or breaking out of the loop, since that would drop the "carry on" design. The activity counter stays as it is, and the comments need rewording so they no longer say the flag is left alone. A similar catch in another transfer class (message "465") gets the same treatment, and I still need to check how errorOccured is reported at the end. A test should force one item to fail among several, then check that the others are still processed and errorOccured ends up true.